If a native video ad is deactivated after the user taps the information button, but before the advertising ID lookup finishes, the opt-out page still opens in the browser. It should not open once the ad has been deactivated.

Today a tap on the information view starts an advertising ID fetch. When the fetch answers, sendAdIdTracking builds the opt-out URL from adData.informationUrl, the uid, the spot and the gaid, and hands it to BrowserLauncher.open. Nothing checks whether the ad is still active at that point. A deactivate() that lands during the fetch therefore does not stop the browser from opening. It also means adData may no longer be there to read. The simplest fix is a guard at the top of sendAdIdTracking that returns when hasAdInfo() is false. That is the one place the late callback arrives. Trying to cancel the fetch itself would probably touch more code.

For the test, I extend informationOpensOptOutPage. It keeps the NativeVideo returned by play(LP). After the first page is checked, it clicks the information view again and deactivates the ad right away. Then it sleeps about 300 ms so the fetch can answer, idles the main looper, and asserts that nextStarted() returns null, meaning no second intent was started.